The base photo-picking activity no longer fits the image libraries the app now uses. It opens the gallery and camera through request codes and parses the results in onActivityResult. It also drives the cropper and the media scanner through calls that don't match their current APIs. The flow users see must stay as it is. They pick one image from a three-column gallery that has a camera entry, or take a photo. Either way they land in a square crop capped at 500×500. Cancelling shows "取消". The cropped files are media-scanned and handed to onImagesSelected.

Today openGallery uses Album.albumRadio with toolbar and status-bar colours and the title "图库", and starts with request code 100. openCamera starts Album.camera with code 103. Everything then funnels through onActivityResult. Codes 100, 102 and 103 on RESULT_OK feed Album.parseResult into a Durban crop built from single-letter method calls. Those names are unclear, so it's hard to tell which setting is which. Code 101 receives the crop result, scans it with MediaScanner from lib.media.scan and calls onImagesSelected. Code 104 passes Album.parseResult straight through without cropping. themeColor comes from ContextCompat.a, another unclear name.

The need is to move this class onto the current Album, Durban and mediascanner APIs. In the current Album, the gallery and the camera report back through Action callbacks via onResult and onCancel, not through onActivityResult. The gallery builder becomes Album.image(this).singleChoice(). Toolbar colour, status-bar colour and title now sit on a Widget, which I'll build with Widget.newDarkBuilder. The camera becomes Album.camera(this).image(). Durban gets its named builder methods: title, toolBarColor, statusBarColor, inputImagePaths, outputDirectory, aspectRatio, maxWidthHeight, gesture, compressQuality, requestCode and start. Its parser becomes Durban.parseResult. MediaScanner moves to com.yanzhenjie.mediascanner, and ContextCompat.getColor replaces the unclear call.

Durban still returns through onActivityResult with code 101, so that case stays. The gallery and camera cases go away. I'll pull the crop into a package-private final cropImages(ArrayList<String>) so the callbacks can trigger it. I'll write the callbacks as small classes in the same package, each holding the activity: AlbumPickAction, CameraShotAction and PickCancelAction. I'm not using anonymous inner classes inside the methods. This keeps openGallery and openCamera short, and the same cancel action serves both entry points. The crop settings keep their existing values: 1:1 aspect, 500×500, gesture 1, quality 90, output in CacheDirUtil.getCachePath(), title "图片裁剪".

The two result shapes differ. The gallery returns ArrayList<AlbumFile>, so its action has to map each file through getPath() before cropping. The camera returns a single String path, which has to be wrapped in a one-element list. Cancel shows the same "取消" toast as before. The crop-cancel branch under 101 keeps its own toast. Dropping cases 102 and 104 changes behaviour for anything that still launches with those codes. 104 in particular returned images uncropped. I need to check whether subclasses or other callers start activities with 102 or 104 against this class. Nothing in this class starts them.

Other places will need the same library migration, and the build dependencies have to point at the new Album, Durban and mediascanner artifacts. A few other classes are probably being touched along with this. This class's public surface stays the same: openGallery, openCamera, onImagesSelected and onActivityResult keep their signatures. Subclasses should therefore need no edits unless they relied on the removed codes.

A test should pin down the paths out of the pickers. A gallery result of several AlbumFiles should reach cropImages with their paths in order. A camera path should arrive as a single-element list. Cancel should toast "取消". A RESULT_OK crop result under 101 should call onImagesSelected with Durban.parseResult's list, and RESULT_CANCELED should only toast. The project already has Robolectric tests, so these can probably drive the activity and capture the started intents and the callback arguments.